StartUpPopupManager still calls utilcode helpers through unclear short names (b_2.b for the app version, m.a for logging) from an older utils package. The project is moving to the current utilcode util API, so these calls need to match the rest of the codebase and keep working.

In showPopups, the AppPopupQueryVo gets its version string from com.blankj.utilcode.utils.b_2.b(BPlusApplication.instance). Later, inside the branch for trial members, a message is logged through m.a. These names say nothing about what they do. Other files are moving to com.blankj.utilcode.util at the same time: AppVersion and both web fragments now use AppUtils.getAppVersionName(), and KtRecordLifeService uses AppUtils and LogUtils. If this file stays on the old package, it depends on a utils package the project is leaving.

I replace the version lookup with AppUtils.getAppVersionName() and the log call with LogUtils.i. That call takes no context, so it relies on Utils having been initialised in the application class. That class now imports Utils, but the init call still needs a look. The service maps m.b to LogUtils.d, and I use info level for m.a. The query's adcode and citycode arguments stay as they are, and so does the hasPopup callback flow. A test should check that the popup query carries the same version string as before and that the trial branch still ends the queue by reporting true.